The argument checks for selectors 13, 14 and 15 in this screen's frame expect the wrong shapes. Selector 13 accepts only a Screen45, and selectors 14 and 15 expect a screen first, then a component and strings. The real calls pass a component, a string, a string (selector 14) or any value (selector 15), and an Object[] of arguments. Valid calls should be accepted, and wrong ones should be rejected with the error code for the argument at fault.

Right now, match1 for selector 13 returns -786431 unless value1 is a Screen45. Match4 for selectors 14 and 15 requires value1 to be a Screen45 and value2 a Component. Selector 14 also requires value4 to be a String. Selector 15 requires value3 to be a String, and its fourth check can never fail, so any value4 gets through. That layout is shifted by one position from what these procedures probably receive: a Component, a String name, a third value, and an Object[] of event arguments. So correct calls are refused with -786431.

I am changing the checks in place and leaving the return codes alone. Selector 13 stores value1 with no test at all, so null and non-screen values now pass. Selectors 14 and 15 test for Component, then String. Selector 14 keeps its existing third-argument check. Selector 15 accepts anything as the third argument. Both now require Object[] for the fourth. A non-array fourth argument, null included, is then refused at match time with -786428, which I prefer over letting the always-passing check through. The existing behaviour of storing each value before checking the next one stays as it is.

The same shift has to be made in the other screen frames, such as Screen34, Screen39, Screen42 and Screen49. The casts in the matching apply methods still need a look so they agree with the new types. Tests should cover three things. First, selector 13 returns 0 for an arbitrary object. Second, selector 14 accepts Component, String, String, Object[] and returns the correct code for each wrong position. Third, selector 15 accepts any third value but rejects a non-array fourth value with -786428.